The namespace-loading helper for the scheduler job namespace wraps the result of `RT.mapUniqueKeys` in a redundant `(Associative)` cast before handing it to `Var.pushThreadBindings`. That cast also forces an extra import. The cleanup should make this code easier to read while keeping its behavior exactly the same.

Right now `invoke` builds a binding map of `Compiler.LOADER` to this class's class loader. It casts that map to `Associative`, pushes it as thread bindings, refers `clojure.core` and imports `org.quartz.JobExecutionContext` into the current namespace. The cast adds nothing. The value `RT.mapUniqueKeys` returns should probably be accepted by `pushThreadBindings` directly, and I'll confirm that against the Clojure signatures before I drop it. Once the cast is gone, nothing else in the file uses the `clojure.lang.Associative` import, so it goes too. The try block, the refer call and the import call stay as they are.

This fits the same tidy-up in `job__init`, which now calls `new job$loading__6814__auto____169().invoke()` directly and drops similar casts and imports. Behavior shouldn't change. A test only needs to check that loading the namespace still binds the loader, refers core, and makes `JobExecutionContext` resolvable.